The work time violation report fails when an employee on the staff list has a schedule but no entry in the day presence data. It should skip such an employee and go on with the rest, so one missing record does not stop the whole report.

In the loop over `empDataHolder.staff()`, I fetch both `empScheduleData` and `empDayPresenceData` for each employee. The existing comment already admits the presence lookup can return null and says it is only dereferenced after the schedule checks. Nothing guards that dereference, though. When the employee passes the null-schedule check and the free-day check (begin at 0 seconds, end at 86400), the later code uses `empDayPresenceData` and throws. I could move the null check up next to the `empScheduleData == null` test. I'd rather place it after the free-day check, so the free-day trace still fires for employees who lack presence data.

I'll add a `continue` with its own trace message, "no presence data for this emp", and update the comment to say such employees are skipped. I'm not inventing rows for them. A test should cover three cases. An employee with a schedule but no presence entry is skipped without an exception. Employees after that one in the list are still processed. A free-day employee with no presence data still takes the free-day path.